The long-press handler still calls the async template check through unreadable scheduler and subscription calls (`.L(nw.a_2.c())`, `.U(...)`) and imports `ErrorHandler` from the `errors` package. Readers cannot tell which thread the result lands on. It should use standard, readable RxJava naming and the shared `com.pf.common.rx.ErrorHandler`, in line with sibling classes being converted.

Right now `LongPressRunnable` subscribes to `PanelDataCenter.hasTemplateAsync(colorItem.getGuid())`. It hands the result to `dispatchAfterLoad` through `.L(nw.a_2.c())` and `.U(...)`, with `ErrorHandler.CONSUMER` taking errors, and the panel owns the subscription. The one-letter names say nothing. Judging by the UI work in `dispatchAfterLoad` and the way `ArcCallback` and `TestEnvironmentActivity` are being rewritten, `nw.a_2.c()` is probably the Android main-thread scheduler, `L` is probably observeOn and `U` is probably subscribe. So I map them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I switch the import to `com.pf.common.rx.ErrorHandler` and keep the `CONSUMER` field.

The behaviour has to stay the same: the result is delivered on the main thread, errors go to the same consumer, and the returned disposable still goes to `addSubscription`. I add no `subscribeOn`, because the original chain had none. I still need to confirm that `hasTemplateAsync` returns an io.reactivex type, so that these operators resolve. A test should check that `dispatchAfterLoad` runs on the main looper with the Boolean result, and that an error reaches `ErrorHandler.CONSUMER`.